When the wrapped table model changes its structure (for example, its columns change), the sorter keeps its sort column. That column may no longer exist or may mean something else. A structure change should drop the current sort so the view stays consistent with the new columns.

Today the listener on the wrapped TableModel clears linhasOrdenadas on every event. It then forwards either a HEADER_ROW event or a plain full-table event built on this. That resets the row mapping, but colunaOrdenada survives. After a structure change the sorter may sort by an index that is out of range or points at a different column. Comparisons in the sort could then fail or produce a meaningless order. The HEADER_ROW check already tells me which case is a structure change. In that branch I reset colunaOrdenada to -1, which I read as "unsorted", and call fireTableStructureChanged. The other branch calls fireTableDataChanged. These convenience methods say the same thing as the hand-built events and read more clearly.

I still need to check whatever tracks the sort direction, or any header renderer showing a sort arrow, so it also reflects "no sort". A test should fire a structure change on the wrapped model after sorting. It should then assert that rows come back in model order and that listeners receive a HEADER_ROW event. A second test should check that a plain data change keeps the chosen sort column and resorts.